The chat screen keeps its loaded interstitial ad in a field typed with the unclear class `a6.a_2`. Code that loads, stores and shows the ad has to call meaningless methods like `e(activity)`. The field should use the Google Mobile Ads interstitial type so this ad code is readable and matches the rest of the app's ad handling.

Today `MainActivity_Chat.unusedLoader` is a public `a6.a_2`. Three pieces work together on it. `AdLoadCallback` casts the loaded object to that type and stores it, and it clears the field to null when the load fails. `ShareTtsListener` reads the field and, if it is non-null, calls `e(activity)` before sending the share intent. `ChatPremiumCallback` starts the load for users whose status is not "Premium". The field's type has to agree with the cast in the callback and with the type the listener reads. So I am retyping it to `InterstitialAd` in the same step as those files, not alone. A wrapper that keeps `a6.a_2` would just hide the problem again. The same move to the SDK's interstitial type is going on in `shaw4`, `AndroidTextToSpeechActivity` and `PlayeingAct`.

I intend no change in behaviour. The field is still null until a load succeeds, and null again after a failed load, and sharing still goes ahead without an ad in that case. A test should pin down three things. After a successful load, the field holds the ad. Pressing share then shows that ad. After a failed load, the field is null and sharing still fires the send intent.